The library-pieces tests are hard to read because they refer to values and fields by short, unclear names. The bottom-sheet state test sets `behavior.N`, `e`, `b`, `I` and `J`, and the state-set registry test builds its values from a class called `n_2`. A reader cannot tell which of these is peek height, state, hideable and so on, or what kind of value the registry holds.

The tests should use the real, meaningful type and field names, matching the production classes they exercise. The checks themselves should stay exactly the same.

Right now `bottomSheetSavedStateThroughAParcel` fills a `BottomSheetBehavior` through five opaque fields, writes a `BottomSheetSavedState` to a parcel and reads it back. The mapping is recoverable only from the saved-state constructor. It copies `behavior.N` into `peekHeight`, `e` into `state`, `b` into `fitToContents`, `I` into `hideable` and `J` into `skipCollapsed`. `stateSetRegistryKeepsDefaultsAndGrows` builds `n_2` instances and feeds them to `EegWebSocketManager`. It then checks four things:
- the wildcard default sits in `context`;
- an empty state set replaces it;
- the arrays grow from 10 to 20 when the eleventh entry arrives;
- `port` ends at 11 and the entries sit in their slots.

The naming problem is not local to the test. `EegWebSocketManager` takes, stores and casts `n_2` throughout its constructor, `initFields` and `registerHandler`. `BottomSheetSavedState` extends an unclearly named base and reads the unclear behavior fields. I'm giving those classes proper types: `ShapeAppearanceModel` for the registry values, and `AbsSavedState` from androidx plus a named creator for the saved state. Once that happens the test no longer compiles against the old names, so it has to move with them.

Adding comments next to `N`, `e` and the rest would be cheaper, but the test would then disagree with the code it tests. The names would stay cryptic everywhere else too. Renaming at the source and following through in the test keeps one vocabulary.

The same rename has to land in `BottomSheetBehavior` itself, giving it `peekHeight`, `state`, `fitToContents`, `hideable` and `skipCollapsed`. Any other reader of those fields probably needs the same update, and I'll search for remaining uses. I also need to confirm that `ShapeAppearanceModel` has a public no-argument constructor, since both the test and `initFields` rely on one.

None of this should change behaviour. In the registry, `running` and `jsonCache` stay typed as plain fields that are cast at use, and only the element type in the casts and in the `initFields` allocations changes. `registerHandler` still grows the arrays to index + 10. The test should keep pinning exactly what it pins today:
- the identity of the default in `context`;
- the replacement by the empty state set;
- lengths of 10 and then 20 for `running`;
- `port` equal to 11;
- `jsonCache` slots 0, 1 and 10 holding the `first`, `pressed` and `eleventh` objects;
- `state_pressed` stored at `running[1][0]`.

For the bottom sheet, the same five values (120, 3, false, true, true) should survive the parcel round trip under their new names.